The popup helpers in the app's activities and fragments are spelled "initPopupWidow" and "showPopupWidow", with "Widow" in place of "Window". The typo makes the names harder to search for and read, and it spreads whenever someone copies the pattern. Every screen should use the correct spelling, both in its methods and in the comments that refer to them, and behaviour should not change at all.

In DianBoActivity, initView calls initPopupWidow before wiring the buttons, and the search button case in onClick calls showPopupWidow, which toggles the popup. The same misspelled pair, or just the show method, is repeated in DianboFragment, CircleFragment, RechargeActivity, TieZiDetailActivity, ControlActivity, IntegralExchangeFragment and probably more screens. This is a pure rename. Every method is private, so each file can be renamed on its own, but all the call sites inside a file have to change along with its declaration. That includes the retry listener in CircleFragment that calls initPopupWindow again, and the comments in CircleFragment that name these methods.

I'm not touching the bodies. That includes the existing check order in showPopupWindow, which calls isShowing before the null check. Fixing it is a separate change and doesn't belong in a rename. There is no new behaviour to test. A clean compile with no leftover "Widow" identifiers, plus a quick check that the search popup still opens and closes, is enough.